The log reader misbehaves in three cases. A field set left over from an earlier extension configuration survives once no extension class is configured. A delimiter ending in a single trailing backslash crashes when it is unescaped. Column parsing breaks with delimiters longer than one character. Log parsing should work correctly in all three cases.

When logExtensionClass is null or empty, the code only sets useExtension to false and returns. extensionFieldSet keeps whatever it held from a previous configuration, so stale extension fields can still influence later column handling. I'll clear it on that path. In the delimiter unescaping loop, a backslash triggers another delim.charAt(pos++) without checking bounds. A delimiter ending in a lone backslash therefore reads past the end and throws. I'll take the escape branch only when pos < length. A trailing backslash then falls through to whatever the non-escape path does with it, probably a literal append, which I still need to confirm.

In the column-scanning loop, after a delimiter match the code advances pos by one. For multi-character delimiters that leaves part of the delimiter inside the next column. Advancing by delim.length() fixes this, assuming delim here is the already-unescaped string. Tests should cover a two-character delimiter, a trailing-backslash delimiter, and a reconfiguration from an extension class to none.